The class that supplies localized strings is now called LocalizedStrings, and the old LocalizationManager name is going away across the app. The activity that uploads records for a managed-health chat still refers to the old name everywhere it shows text. That covers its error toasts, such as no connectivity, no file explorer, not enough space, a failed image and a generic failure. It also covers the default folder name it passes to the next screen. Each of these should come from the renamed lookup, so the screen keeps building and users see the same localized text as before.

Right now the activity imports LocalizationManager and calls LocalizationManager.getInstance().getString(key) in seven places. showImageError uses "UNABLE_PROCESS_SOME_IMAGE". Two offline branches use "SERVER_CONNECTIVITY_ERROR": one in the path that launches recordShuffleLauncher, and one at the start of pickFromStorage. The call right after the catch that runs ExceptionLogger.log uses "SOMETHING_WENT_WRONG_TRY_AGAIN". The ActivityNotFoundException handler around pdfLauncher uses "NO_FILE_EXPLORER". launchCamera uses "NOT_ENOUGH_SPACE" when ActivityUtils.hasEnoughSpace() is false. The remaining use supplies the "intent_selected_folder_name" extra with "MY_REPORTS".

The need is simply the rename. The same switch is happening in ManagedHealthBottomSheet, AssociateIdsFragment, MyCareVerifiedProfileActivity and others, so leaving this file on the old name would strand it once the old class is gone. The call shape stays the same: getInstance() followed by getString(key). That makes this a mechanical substitution. The import changes, and each call site changes its receiver, while every key string stays exactly as it is.

I could keep the old name alive through a typealias or a thin delegating class, and skip touching this file. That would leave two names for one thing and let new code keep reaching for the old one. Since the other screens are moving in the same pass, I prefer to update every reference directly and leave a single entry point. I am also not changing how messages are shown. ActivityUtils.showToast stays the display call, and I am not folding these lookups into a helper, because that would go beyond a rename.

The folder-name extra needs the most care. It travels to another screen alongside "scanning_started_from" and "intent_selected_folder_name_id" set to 0. Whatever that screen does with the name probably expects the same localized "MY_REPORTS" value as before, so the key must not drift. The two extras around it stay untouched. The toasts carry no logic, but their conditions matter. The pickFromStorage check on ActivityUtils.isNetworkAvailable, the early return in launchCamera, and the catch blocks all keep their current flow. Only the source of the string changes.

Beyond this file, I still need to search the whole project for any remaining LocalizationManager import or call, including Java sources and places that use a fully qualified name. I also need to confirm that the renamed class exposes getInstance() and getString(String) with the same signatures and return types. If it does not, the other screens will show the same compile errors.

For tests, the main guard is that the module compiles with no reference to the old name. At the behaviour level, one test should check that the "intent_selected_folder_name" extra on the launched intent equals the lookup result for "MY_REPORTS". Another should check that the offline branch of pickFromStorage shows the "SERVER_CONNECTIVITY_ERROR" text and opens no picker. A third should check that launchCamera, when space is low, shows the "NOT_ENOUGH_SPACE" text and returns before going further.